The binding class for the service-center feedback screen uses R.ViewIds.* for its view lookups. The ids are generated under R.id, the standard Android resource class, so these references probably fail to compile. The same mistake is in other binding classes across the module. All of them should use R.id so the module builds, with the lookup order and missing-view reporting left as they are.

Right now the bind method fills `id` with R.ViewIds.confirm_tv, count_tv, foo_select_txt, foo_service_iv, input_et, phone_tv and titleLayout, in that order. Each lookup goes through ViewBindings.findChildViewById on rootView, and the chain breaks out of the `missingId` block at the first null. The view ids live as fields of the nested R.id class. R.ViewIds is probably not a real nested class here, and nothing seems to generate it, so the build likely breaks. The fix is to replace each R.ViewIds qualifier with R.id. I won't add an alias or wrapper class named ViewIds. That would keep a nonstandard name alive and hide the mismatch.

The same prefix shows up in other bindings: DAiFeedbackBinding, MineHelperCenterListActivityBinding, FragmentMineBinding, SettingCloseAccountActivityBinding, MineHelperCenterHelperDetailActivityBinding, and the sViewsWithIds SparseIntArray map in ActivityListenBookDetailBindingImpl. All of them need the same swap. I should search the whole module for any remaining "R.ViewIds" after the edit. Only the qualifier changes. The lookup order, the view types (WsAppButton, EditText, WsTopToolBar) and the break-on-first-missing behavior stay as they are. The first check is that the module compiles. A test should inflate this layout and confirm bind returns non-null fields. If a layout lacks phone_tv, the error should still name that id.